The leaderboard user mapping in LeaderBoardUsersSource asserts non-null values through an opaque helper, tk.k_2.e, which says nothing about what it does. The same helper is used across the codebase. These calls should use the standard, readable Kotlin intrinsics instead, with behaviour unchanged, so the null checks are obvious to readers.

While mapping each sorted LeaderBoardUser, the loop asserts that username and avatarColor are non-null by calling tk.k_2.e. A null value for either still fails the check. The jump value falls back to 0 when null, and isActiveUser passes through unchecked. The name tk.k_2.e is unclear. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, where e maps to checkNotNull, h to checkNotNullParameter, g to checkNotNullExpressionValue, o to throwUninitializedPropertyAccessException and c to areEqual. So I replace both calls here with Intrinsics.checkNotNull.

I use the fully qualified name, as in the other in-body replacements, so I don't have to touch imports in this file. A wrapper or a rename of k_2 would still leave the call opaque, so I don't do that. The null-handling semantics have to stay exactly as they are: username and avatarColor checked, value defaulting to zero, isActiveUser passed through. A test should confirm that a null username or avatarColor still throws, and that a null value becomes 0 jumps.